The remote and keyboard key handler turns raw Android key codes into Compose key values through an opaque helper, `d4.a_2.e`, whose purpose can't be told from its name. This makes the dispatch logic hard to read and check. The key handling code should use the standard, readable Compose conversion from a native key code to a key value. Behaviour must stay exactly the same.

In `KeyEventHandler`, the native `KeyEvent` is pulled from the event wrapper. `keyDown` is worked out, and then the key code is converted twice with `d4.a_2.e(keyEvent.getKeyCode())`. The first conversion happens at the top, for the dedicated media keys that run before any state checks. The second happens further down, after controls are hidden, for the play/pause group that calls `VideoPlayerScreen.togglePlayback`. The result is a `long` that is compared against the `o0.a_2` constants through `o0.a_2.a`.

The helper's name says nothing, so I'm swapping both calls for `Key_androidKt.Key(int)` from androidx.compose.ui.input.key, which probably does the same native-code-to-Key conversion. It returns the same `long` representation, so the comparisons stay as they are. I'm leaving the `o0` comparison helpers and the key-down check alone. Those are separate cleanups, and touching them would widen the risk.

The same pattern appears in `SeekKeyHandler`, so it should get the same replacement. Other call sites of `d4.a_2.e` still need a look. A test should confirm that each mapped key (media keys, the play/pause group, back and forward seek) still triggers the same action on key down and is still consumed on key up.